The alarm-record screen still sends its MQTT requests ("getAlarmRecordTopic" and "clearAlarmTopic") through the old publishing helper. The other NS screens are moving to a single dispatcher, and this screen should route through it too, so every screen publishes the same way.

Right now NSAlarmRecordFragment builds a publish bean with data 0. It sets the message type to "getAlarmRecordTopic" for loading or "clearAlarmTopic" for clearing. It serializes the bean with JsonUtil and hands the JSON to MqttPublisher.postDelayedMessage on TopicPaths17.basePath(). The sibling fragments (NSDeviceFragment, NsProgramFragment, NSmartFragment, NSRunParamSetFragment) and NSDeviceStateActivity are all being switched to MqttEventDispatcher. If this fragment keeps the old class, it ends up the odd one out, and it probably stops compiling if MqttPublisher goes away.

The fix is narrow. I swap the import and call MqttEventDispatcher.postDelayedMessage with the same topic path and payload at both call sites. The topic, message types and JSON all stay as they are, so the device should see identical requests. I'm not changing how responses are handled here. A check should confirm that loading and clearing alarms still reach TopicPaths17.basePath() with the same JSON as before.